copyFileOrDir does not reliably copy the contents of the asset folder into the target path. It hands each asset name to copyBgImageFile, which is a helper built for a different job, so the assets do not reliably end up in path under their own names. Each listed asset should be copied byte for byte into path under the same name. One failed entry should not stop the rest. Streams should not be left open when copying fails, including in copyBgImageFile.

Today copyFileOrDir lists the assets, makes sure the target directory exists and then calls copyBgImageFile(p, fullPath) for each name. That helper is made for copying one background image. How it resolves its source and destination probably does not match "take assetManager_Path/p and write fullPath/p", so copyFileOrDir does not do what its name suggests. I'll do the copy inline instead. For each entry I open assetManager_Path + "/" + p through assetManager, which probably matches how the list was obtained, and write to new File(fullPath, p) in 1024-byte chunks, then flush. I'm not changing copyBgImageFile's contract, because its other callers still need a look. An IOException is logged and the loop moves on to the next name. A finally block closes both streams with null checks, since either open can fail before the other stream exists.

copyBgImageFile has its own stream leak. Its generic catch logs and returns false without closing anything. So in that catch I close in, and close out when it isn't null, swallowing any close errors. Tests should check that every listed asset appears under fullPath with identical bytes and the same name. They should also check that one unreadable asset still lets the later ones copy, and that a null docInfo or an empty folder still does nothing.